The tag-report callback for combined 6C/6B inventory is hard to follow. The listener interface names its four string arguments epc, pc, rssi and tid. The module's implementations call them code1, code2 and code3 and then publish them as "tid", "epc" and "usr". Many getter callbacks also store the value they read from the reader in a variable named as if it were a success flag. Anyone maintaining or extending this code has to guess what each value really is. The names should say what the values are. Nothing visible to JavaScript callers should change.

Today the module registers listeners in two places, and each has its own onInventory6CAnd6BTag override. Both take cmdType plus three strings named code1, code2 and code3. They put these into a map under "type", "tid", "epc" and "usr", in that order, and fire it as the global "iDataUHFEvent". The listener interface in the utility class declares the same method as (epc, pc, rssi, tid). That reads like a copy of the plain inventory callback. It matches neither the order the module assumes nor the keys it emits. Java binds by position, so nothing breaks at runtime. But a reader of the interface gets a wrong picture of the argument order. A reader of the module gets no picture at all.

The fix I want is to settle one meaning and write it in both places. The interface becomes (cmdType, tid, epc, usr). The two module overrides take cmdType, tidStr, epcStr and usrStr and map each to the key of the same name. I am leaving the positional order as it is. The module already treats position two as tid, three as epc and four as usr. Changing the order would silently swap fields for JavaScript callers. The code that actually invokes the listener probably passes values in that order too, but I still need to check that call site and confirm it. If it turns out to pass them differently, that is a real bug, and it needs fixing separately from this rename.

The getter callbacks have the same naming problem. frequencyModeGetNotFixedFreq, getModuleTemp, sessionModeGet, getGen2Target, getGen2Decode and getRFIDProtocolStandard each return the value being reported, not a success flag. Yet every result is held in a variable called ifSuc. I am naming each after what it holds: frequencyMode, temp, session, target, decode and agreement. The last three match the JSON keys they feed. For frequenceRange_Set the return value really is a status code, so a neutral name, ret, fits better than one that implies a value.

The conditions stay exactly as they are, and the comments explain them. Frequency mode fails only on -1, so other negatives still count as success. The temperature fails only on null, so an empty string is still sent. Session and protocol standard must be greater than -1 and less than 4. Target and decode must be greater than -1. The range set succeeds only when the result equals 1. The JSON keys also stay the same: "frequencymode", "moduletemp", "session", "target", "decode" and "agreement". Scripts read those keys directly. One oddity: the range-set result puts its status under "moduletemp". That looks out of place and deserves its own look. I am not touching output keys in this pass.

I considered a shared helper for the repeated read-check-respond pattern. Each getter has a different acceptance rule and a different key, though, and folding them together would blur the rules the comments document. This stays a rename only. The interface change touches parameter names, not types or arity, so every implementer still compiles. Any other class implementing OnResultListener is worth a quick search, so its names can be brought in line too.

A test should feed known distinct strings through the listener in positions two to four. It should assert that the fired event map carries them under "tid", "epc" and "usr" respectively, with "type" holding cmdType. For the getters, tests should pin the boundaries: -1 fails and -2 succeeds for frequency mode. Null fails and an empty string succeeds for temperature. Values 0 and 3 pass, and -1 and 4 fail, for session and protocol standard. Only 1 succeeds for the range set. Each success payload should use the same key and value as before.